In RemoteApi, the Bluetooth helpers use terse local names, `bm` for the Bluetooth manager and `ble` for the adapter. `ble` especially misleads, since the value is a classic BluetoothAdapter and not a BLE object. Rename these locals to descriptive names so the code is easier to read, with no change in behavior.

`isBluetoothEnabled` gets the system Bluetooth service and casts it to a BluetoothManager. It stores that in `bm`, takes the adapter from it, and returns true only when the adapter is non-null and enabled. `requestBluetoothEnable` takes the default adapter into `ble`. If that adapter exists and is off, it starts the ACTION_REQUEST_ENABLE intent with BleConstant.REQUEST_ENABLE_BT. The logic is fine; the names are the problem. The same adapter concept is called `bluetoothAdapter` in one method and `ble` in the other, and `bm` says nothing.

I'll rename `bm` to `bluetoothManager` and `ble` to `bluetoothAdapter`, so both methods use the same word for the adapter. Because each name is local to its own method, neither can clash with the other. I'm not merging the two methods' different ways of getting the adapter (the service versus getDefaultAdapter). That would change behavior and goes beyond a rename. This matches the naming cleanup being done elsewhere in the codebase. No test change is needed, since the rename does not change behavior.